Continuous play in the audio bonus list has no test. When an audio bonus finishes and continuous play is on, the list should move on to the next bonus and mark it active. After the last bonus it should stop and not wrap around. When the user turns continuous play off with its button, the bonus that just ended should stay active. Opening the bonus list before the kit has its bonuses should start nothing. These behaviours sit between the playback service and the list, where they are easy to break silently, so a test should hold them in place.

This test class already covers the bonuses the remote button offers on a page or an article, and which row of the bonus list is active. Nothing here exercises what happens when an audio track ends. The class comment describes only those two topics, so it should also mention continuous play once the new test is in.

No real audio plays under Robolectric, so a track never actually finishes. The kit learns about the end through the media controller callback that the playback service reports to. I can reach that callback from the audio package through mediaControllerCompatCallback. I can then hand it a PlaybackStateCompat in STATE_STOPPED, which is what the service sends at the end of a track. I prefer this to calling the controller's advance logic directly, because it runs the same path the service uses. I will wrap it in a small trackEnds helper that sends the state and then idles the looper.

For that callback to exist, the sound controller has to be bound. AppHost.bindSoundController on the application does this, and AppHost.host now calls it at start as well. The audio bonuses also need a document to resolve their sources against. So I will pass initBonuses the URI of the sample document as the app has it once downloaded, with a small audio helper that builds playaudio bonus maps pointing at tone.wav. The list screen is brought up with window focus, since the list is in front in real use, and idled before I read the rows.

The edge cases I want pinned down:
- Calling openBonusActivity before initBonuses must start no activity.
- With two bonuses, the first track end moves the active row from the first to the second.
- A second end, on the last bonus, leaves the second row active, so there is no wrap-around to the first.
- After the continuous button is clicked, and a tap has made the first row active, a track end leaves the first row active.

Since the first end advances without any click, continuous play is evidently on at this point, and the click turns it off.

The test therefore asserts three things. The first is a null next started activity before setup. The second is the active-row pattern false, true after each of the first two ends. The third is true, false after turning continuous play off and tapping the first row. The existing activeRows helper and the tap and idle helpers in this class should serve these checks unchanged.